When the project convention plugin is applied together with the ben-manes versions plugin, `dependencyUpdates` should not propose pre-release versions for dependencies that are currently on a stable version. A stable 1.0 should be offered 1.1 and not 2.0-beta1, while a dependency already on an alpha may move to a newer beta. This behaviour needs tests that resolve against a real repository, and the example output should show it.

The test helper currently builds projects with `ProjectBuilder` and lets me force evaluation through `evaluate`, which casts to `ProjectInternal`. It has no way to execute a task, and nothing it offers gives version resolution something to resolve against. Checking the rejection rule for `dependencyUpdates` means the task has to actually resolve candidates and print its report. So I need two additions. The first runs a task's actions in order, the way Gradle does when it executes a task. The second writes a small file-based Maven repository with a `maven-metadata.xml` that lists the versions, plus a minimal POM for each version, so that dynamic version lookup finds 1.0, 1.1 and 2.0-beta1.

I could call `execute()` or spin up TestKit instead. TestKit would need a full build directory and is much slower, so iterating over `getActions()` is enough for a task with no dependencies. The test should fix two things. A stable 1.0 only moves to 1.1, and an unstable 2.0-alpha1 may move to 2.0-beta1. It should also check that `gradleReleaseChannel` is "current". Output goes to stdout, so the test captures `System.out` and restores it in a finally block. The example should apply the versions plugin to the jvm project and run the task the same way. The project-level convention presumably has to configure the rejection rule elsewhere, and that still needs checking.